Every Robolectric screen test in the app carries its own private copies of the same small helpers: switching bottom-navigation tabs, reading a TextView's text, draining the main looper, following started activities, and typing into fields. The profile purchase test is one example. It has its own tab-switching code in openProfile plus private text and idle methods. The copies drift apart and clutter each test with Android plumbing and imports. I want these tests to share one common set of screen helpers, so each test reads as what a user does and sees, with the same behaviour in every test.

Right now ProfilePurchaseTest builds MainActivity and then does the tab switch by hand. It casts R.id.nav_view to BottomNavigationView, selects navigation_notifications, idles the main looper, and casts the fragment found in R.id.fragment_container. It also keeps a private text(int) that casts a view to TextView and returns its string, and a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). BudgetFragmentTest, ProfileFragmentTest and DataFragmentTest each have their own tab, text and idle variants, and some also have follow/save helpers. That duplication is the thing to remove.

I'm putting these helpers in one shared class, com.calrovio.noblebudget.ui.Screens, and each test pulls it in with a static import. Since the helpers no longer live inside a test, they can't reach a test's activity field, so they take the activity as an argument: tab(activity, id), texts(activity, ids...), shown(activity), plus idle(), open(...) and type(...) for the other tests. I'm making texts variadic and joining the values with " | ". The other tests currently glue fields together with a plain space, which can hide where one value ends and the next begins. With a single id, texts returns that field's text unchanged, so assertions like "Standard version" and "Buy Pro" in this file stay as they are. I'm assuming tab still idles the looper after selecting the item, because openProfile relies on that before it reads the shown fragment.

In this file, the local text and idle methods go away, along with the Looper, TextView and BottomNavigationView imports. The bare idle() calls after performClick now resolve to the shared helper. The shadowOf import may still be needed for other calls, so I'll check it before dropping it. The tests need to keep pinning the same behaviour: without the Play Store the profile stays "Standard version" with "Buy Pro", and after an invalid purchase it shows the "Invalid purchase." toast, keeps the preference false, and keeps the label. The other screen tests need the same rewrite so that nothing still depends on the old private helpers.